SmartApplication registers and unregisters the app-open ad manager with the process lifecycle through calls whose names don't say what they do, such as `r.a_5.g.a(...)` and `lifecycle.a_5.e(...)`. Nobody can tell which lifecycle they touch or check that `onTerminate` really undoes `onCreate`. It also reads the "ads_enabled" flag through a vaguely named helper. The ad lifecycle wiring should use the standard, readable lifecycle API, with behaviour unchanged.

Today `onCreate` registers `appOpenManager` as activity lifecycle callbacks. It then passes the manager to `r.a_5.g.a(...)`, which the comment says is the process-level observer. `onTerminate` takes `r.a_5.g` as a `k`, calls `d("removeObserver")` on it, then `a_5.e(appOpenManager)`. That is probably a thread assertion followed by removal from the observer map. The names hide all of this.

I'll switch both ends to `ProcessLifecycleOwner.get().getLifecycle()`, using `addObserver` in `onCreate` and `removeObserver` in `onTerminate`. Both ends then visibly act on the same process lifecycle. I won't keep a cached field for it: fetching the singleton twice is cheap and matches the add and remove pair. The explicit `d("removeObserver")` step goes away. I expect `removeObserver` does its own thread check, but I still need to confirm that.

The "ads_enabled" read moves to `AdUtils.getSmartPrefBoolean` with the same default of true, so a missing value still leaves ads on. Other callers such as AdLoadCallback and PrivacyAgreeListener use the same smart-pref naming, so AdUtils has to expose it consistently. The ordering stays as it is: the observer is registered before `initApplication`, and `appOpenShowing` is still cleared before `super.onTerminate()`.

A test should check that after `onCreate` the manager is observing the process lifecycle, and that after `onTerminate` it no longer is. It should also check that a stored false for "ads_enabled" triggers `removeAds`, while an absent value does not.